On the My Fans screen, a failed load of the fans list still ends the pull-to-refresh or load-more indicator as if it had succeeded, and the failure result arrives only afterwards. A failed load-more also leaves the page counter advanced, so the next scroll asks for the page after the one that failed and that page is never shown. Failures should end the indicator as failed, and a failed load-more should retry the same page next time. The follow and unfollow calls on this screen should finish cleanly, without extra placeholder values reaching their result handling.

The fans list flow from model.getMyFansList(page) has onCompletion placed before catchChatException. Because of that, onCompletion runs on both success and failure, and today it always calls finishRefresh(true) or finishLoadMore(true). When the request fails, the catch block then calls the same method again with false. That works against the header and footer of smartRefresh, which have already been closed as successful. The catch block also never rolls page back, so a failed load-more leaves page pointing past data the user never got. After the catch, the flow goes through stateIn(lifecycleScope, WhileSubscribed(5000L), fallback). That turns a one-shot request into a StateFlow, which seeds a null first and never completes, so the collect probably never returns. The follow and unfollow flows lower in the file use the same stateIn pattern with a null seed.

My fix is to use the cause parameter of onCompletion and pass cause == null to finishRefresh or finishLoadMore, so the indicator reflects the real outcome. I also decrement page in the catch block's load-more branch. Leaving the catch's finish(false) calls in place is harmless, because the indicator is already closed as failed. The page-1 branch does not decrement, so page cannot drop below 1. Note that page is read when the flow ends, not when it starts, so the branch choice depends on page not changing in between. I am dropping stateIn from all three chains and collecting the cold flows directly. A plain collect gets exactly the emissions and then returns, and the null checks (it?.let, it == true, it != null) still guard against null results. The comments about the null seed need rewording to match.

A test should cover several cases. A failed load-more should end with finishLoadMore(false), and the next load-more should request the same page. A failed page-1 refresh should end with finishRefresh(false) and leave page at 1. A success should append, or replace the list on page 1. Each collect should also complete rather than suspend forever.